The video delegate binding implements an unclear interface, `a_2`, instead of the standard AndroidX `ViewBinding`. So it does not fit with view holders and other code that expect a normal binding. Its center play-button accessors are also Java-style getter functions rather than idiomatic Kotlin properties. It should be a proper `ViewBinding` that Kotlin callers can use naturally.

Right now `ViewDorvitecVideoDelegateBinding` implements the interface imported as `e1.a_2`, and it hands back a `ConstraintLayout` root. It also exposes `getIvPlayCenter()`, which returns `ivPlayCenterWhole`, and `getIvPlayCenterReal()`, which returns `ivPlayCenterImage`, both nullable. `PlayerViewHolder` is moving to take a `ViewBinding` as well. If the binding keeps the odd interface, it won't be accepted there. Swapping the import and the supertype to `androidx.viewbinding.ViewBinding` is the direct fix. The existing root-returning function probably already satisfies `getRoot()`, though I should confirm the override signature matches.

For the accessors, I'll make `ivPlayCenter` and `ivPlayCenterReal` read-only properties with getters, and keep the backing fields private. Java callers still see `getIvPlayCenter()` and `getIvPlayCenterReal()`, so they don't break. Kotlin call sites that invoke the functions with parentheses still need a look and probably need updating, likely in `PlayerVideoView`. Both values stay nullable, because some layouts lack those views. A test should check that `root` is the inflated layout and that each property returns the matching view, or null when the layout lacks it.